The click callbacks in the view-binding classes name their View parameter inconsistently: p0 in some, v or clicked in others. Readers moving between classes have to re-parse the same pattern each time. All doClick overrides should use one clear, descriptive parameter name, with no change in behaviour.

In ViewDemandHolder_ViewBinding, three debounced listeners override doClick with a parameter named p0. None of them reads it: each one just calls target.onUserClicked, target.onAccept or target.onRefuse. The name p0 says nothing about what the argument is. Sibling binding classes use v or clicked for the same parameter, so the codebase has no single convention. I'm renaming the parameter to clickedView everywhere. It describes the argument and isn't ambiguous the way v is.

Because the parameter is unused in every body, renaming it can't change behaviour. The debouncing, the view fields (view2131296913 and the others) and the target calls all stay as they are. For consistency the same rename has to go into the other _ViewBinding classes, including MyClubsFragment, PasswordActivity, ConversationsFragment and the notification holders. Any overrides I haven't covered still need a search. No new test is needed. A compile check, plus existing click tests if there are any, confirms each listener still calls the same target method.